The base view-model activity describes its subscription plumbing through types and calls with unclear names: the disposable containers, the single disposable accepted by addDisposable, the observables built in onStart, and the one-letter methods used to add to and clear containers. Anyone reading or subclassing it cannot tell what these are without digging. I want this activity, and the activities and view models that share the plumbing, written against RxJava's own public types and method names, with the same lifecycle behaviour. Subclass hooks such as onStartSubscriptions and observeDebouncedEvents should have signatures readers recognise.

Right now BaseViewModelActivity holds three containers, destroyDisposables, startDisposables and stopDisposables, all typed as p5.a_2 and built with a constructor that takes 0. addDisposable takes a p5.b_2 and puts it into stopDisposables through a method called a. onDestroy calls c on the view model's disposables and on destroyDisposables. onStop calls c on stopDisposables and startDisposables. The chains in onStart and observeDebouncedEvents are held in locals typed m5.m_2. Going by how they are used, these are the RxJava CompositeDisposable, Disposable and Observable, with a as add and c as clear. But nothing in the names says so, and every reader has to work that out again.

The fix is to name the RxJava types directly: io.reactivex.disposables.CompositeDisposable for the containers and the hook parameters, io.reactivex.disposables.Disposable for addDisposable, and io.reactivex.Observable for the doOnSubscribe and debounce locals. The containers get the no-argument constructor, and the calls become add and clear. I use fully qualified names inline instead of adding imports, so each changed spot stands on its own. The sibling files may do it either way.

The one choice that matters is what c turns into. It has to be clear and not dispose. onStop empties stopDisposables and startDisposables, and the same instances are used again on the next onStart, because they are final fields. In RxJava, clear disposes the current members but leaves the container usable. A disposed CompositeDisposable instead disposes anything added to it afterwards. Swapping in dispose would quietly kill every subscription made after the first stop, so clear keeps the current behaviour exactly. The same reasoning applies in onDestroy, though there it matters less.

I am not touching the lifecycle logic. The relay subscriptions in onStart still discard what subscribe returns. addDisposable still feeds the container that onStop clears, and its comment stays accurate. The view model still stops before the containers are cleared. The two debounce calls keep their 200 millisecond window. This is a naming and typing change, and behaviour fixes belong in their own change.

This cannot land on its own. viewModel.disposables has to be typed as CompositeDisposable in BaseViewModel, and probably in BaseObservableViewModel too, or the assignment in onDestroy will not compile. Every subclass that overrides onStartSubscriptions or observeDebouncedEvents, or calls addDisposable with a value, needs its types updated. The relays on MessagePresenter and the dismissRelay on ListenerDispatcher have to expose RxJava Observable as well. BaseToolbarActivity, HeaderState and CampaignMenuViewModel are getting the same treatment. Any remaining call sites that still use the old a or c names on these containers, or pass values of the other unclear types into them, still need a look, and the build will flag them.

Since behaviour should not change, the tests should pin down lifecycle effects, not types. A disposable passed to addDisposable should be disposed after onStop. After a stop and a fresh start, a newly added disposable should be accepted and still alive, which is what would catch a mistaken dispose. After onDestroy, the view model's disposables and destroyDisposables should both be empty. It is also worth checking that overriding onStartSubscriptions with the new parameter type still gets called from onStart.